On the Upload tab, a retried upload vanishes from the pending list. Removing an entry deletes only the row and leaves the core upload queued. The per-row cancel button stops the upload, but the list stays stale until the user leaves and returns. All three should keep the list and the real upload state in step.

In the retry path, the loop over the failed list moves each matching uploadObj into retryList and removes it through the iterator. Nothing adds it back to mUploadPendingList, so the adapter loses it until the next full reload. In the remove path, the item is dropped from the local list only, and the core still holds it. The cancel button's click listener calls mFunctionContainer.CancelUpload(tmp_uploadId, tmp_nsId) and then does nothing more to the UI. I will add the retried object to mUploadPendingList, call CancelUpload with the object's upload id and ns id when removing, and call refreshData() after the button's cancel. I prefer refreshData() to editing the adapter by hand, because it probably reloads the lists from the core, which holds the true state.

Tests should check three things. A retried file shows up as a pending row. A removed file no longer reaches the server. Tapping cancel updates the row at once.